The wishlist screen's offline state does not reload the wishlist when the user taps retry. Callers across the app also use the price, stock and wishlist-enabled helpers under inconsistent names, so the build breaks. Retry should reload the wishlist, and every screen should agree on whether the wishlist is on.

In the no-internet branch of `WishListPagingSource`, `setContent` renders `HomeScreenLoadingComposable(parentFrag = listener)`. It then makes a bare call to `additionalClickOnRetry()` inside the composable lambda. That call is not tied to the retry button, and it is unclear what it resolves to here. Passing `listener::showWishList` as the composable's `additionalClickOnRetry` parameter ties the reload to the tap instead. It also avoids firing it during composition, which can run repeatedly.

Each item's `showWishList` currently comes from `PriceFormatter.shouldShowWishList()`. Elsewhere, callers use `isWishlistEnabled` as a property, `wishlistEnabled`, `priceTuple` and `getStockStatus`. I'm settling on one function per concept in `PriceFormatter`: `isWishlistEnabled()`, `getPrices` and `getStockInfo`. Then I'm pointing the cart, product-details, cart-adapter and product paging callers at them. `isWishlistEnabled()` is true unless `disable_login_signup_module` is 1, so a null setting keeps it on. A test should check that offline retry calls `showWishList`, and check the null, 1 and 0 cases of that flag.